The factory that builds UnityMultiLanguageApi for dependency injection still supplies language preferences as the API's third dependency. The API should now receive the app's coroutine dispatchers in that position instead. Until the factory matches, the graph cannot create the multi-language API with the dependency it needs, and language auto-updates cannot start. The factory should take, hold and pass on the dispatchers, while the handler and local data repository stay as they are.

Today UpdateCycleFactory holds three providers: the MultiLanguageAutoUpdateCycleHandler, the LocalDataRepository and a LanguagePreferences provider. Its static create builds the factory from those three, and newInstance passes the handler, repository and preferences straight into the UnityMultiLanguageApi constructor. Since the API's third dependency is now the coroutine dispatchers type from app.coroutines, every place the factory names LanguagePreferences is wrong. That is the field type, the constructor and create parameters, and the newInstance signature.

The simplest fix is to change the type in those spots and swap the import, leaving the order of the three dependencies unchanged. I will keep the names preferencesProvider and preferences so the change stays small and the constructor assignments need no edits. The names are misleading now, and renaming them later would be reasonable. I am not adding a fourth provider next to the old one. The API should no longer get preferences through this factory, and keeping an unused provider would only force the component to keep supplying it. The get method probably calls newInstance with each provider's current value, so it should need no change beyond the type.

Outside this file, the generated component that calls UpdateCycleFactory.create must now pass a dispatchers provider where it used to pass preferences. That wiring and the UnityMultiLanguageApi constructor still need a look to confirm they agree. A test should check that newInstance and get build an API using the same handler, repository and dispatchers the providers return, in that order.